The project preview endpoints (compact XML and JSON) and the project HTML page look up the project first and only then check whether the caller may see it. So a user who is not logged in, or who lacks access, can get a "project not found" error instead of a login challenge or a forbidden response. The HTML page can also crash when the id does not resolve. All three endpoints should load the project for the requesting user, answer 401 or 403 first, and report "not found" only to a caller who is allowed to look.

Right now each of the three handlers calls getProjectById() with no reference to who is asking. The two compact handlers then throw NotFoundException if the result is null. Only after that do they call JIRAManager.getInstance(httpRequest).checkPermissions(10, project.getInternalId(), false) inside a try block that turns UnauthorizedException and ForbiddenException into responses. getProjectHTML() does the same lookup and permission call but has no null check at all, so an unknown id reaches project.getInternalId() and fails with a NullPointerException rather than a clean error.

The cause is the order. Existence is decided before identity. An anonymous caller asking for a project that the anonymous lookup cannot resolve gets a 404 and never sees the 401 that would prompt a login, even if that project would be visible after logging in. The permission check is also a separate step with a bare numeric permission code, repeated in each handler and tied to an internal id that only exists once the lookup has succeeded.

I plan to replace the lookup and the permission call with a single call to getProjectByIdForUser() inside the existing try block. That call resolves the project in the context of the requesting user and raises UnauthorizedException or ForbiddenException itself. The catch clauses stay exactly as they are. The compact handlers still map Unauthorized to UnauthorizedException.class, and the HTML handler still maps it to UnauthorizedFormException.class so the browser gets a form. In the compact handlers the null check and its ProjectService_ProjectIdNotFound message move after the try block, so "not found" is only reported once authentication and authorisation have passed. I prefer this to keeping checkPermissions and merely reordering it. The check needs an internal id that only exists after a successful lookup, so reordering alone cannot put the auth result first.

In getProjectHTML the JIRAManager instance is no longer needed before the try block. I obtain it after the block, where getAllIssueTypes still uses it. The local project variable is declared without a value and assigned inside the try. Every catch returns, so the compiler accepts it as definitely assigned afterwards. I still need to look at what getProjectByIdForUser() returns for an id that does not exist, whether null or an exception. That decides whether the HTML path can still hand a null project to VMProject. No other file needs editing, provided the helper already behaves as described.

Tests should pin down the order of outcomes on all three endpoints. An unauthenticated request gets the unauthorised response, and the HTML page uses the form variant. An authenticated user without access gets forbidden. An authorised user asking for a missing id gets the not-found message on the compact endpoints. A normal authorised request still returns the compact XML or JSON with the right content type, or the HTML view with its issue types.